The vote form callbacks no longer build against the rest of the app. The screen they drive is now the vote form fragment rather than a separate view interface, its binding exposes the complete button and the form list under new names, and the base fragment and helper APIs around it have been reworked. The callbacks should work with the current fragment, binding and helper types again, without changing what the user sees. Error dialogs, enabling the complete button, the foot-group check, pushed actions and the list refresh should all behave as they do today.

The callbacks class takes results by kind and pushes them into the presenter's view. Today every branch casts `presenter.view` to `VoteFormView` and then calls `showError`, `completeVote`, `handleState`, `setTitle`, `showProgress`, `formAdapter` and `contentBinding` on it. The vote form screen is now `VoteFormFragment`, so each of those casts has to name the fragment. If any were left behind, they would probably just fail the safe cast and quietly skip the UI update. I will change all of them together: the error paths, both `completeVote` calls, the action branch (kind 5) and the branch that refreshes the list.

The binding names have also moved on. The complete button is now `actionVoteCompleteButton` and the list is `voteFormRV`. So the two places that re-enable the button, one for TEXTAREA and one after every field type, and the delayed `ViewActionRunnable(16, this)` post have to use those names. The 250 ms delay stays as it is.

Several type mismatches come from changed signatures. `value.args` is now nullable, while the action branch calls `args.getBoolean("type_action_click")` on it. I assert it non-null right where it is read, since that branch already assumes a well-formed `FormActionViewModel`. The cost is that a missing bundle now fails at that point and not further down. `runWithInternet` expects a plain `() -> Unit`, so I cast the two pushed action tasks, including `PushActionTask(it, url, fileName, 13)`, to that type. I still need to check that those task classes really implement the function type, because otherwise the cast throws at runtime. The foot-group check used `Ref.BooleanRef`. The holder that `ButtonVisibilityFunction` takes is now `runtime.BoolHolder`, read through `value`, so I switch to that. It still starts false, so the foot actions still run only when the visibility function sets it.

In the form-loading branch, `applyActions` and `FormViewModel` probably want `ArrayList` now and not a read-only list, so I pass `ArrayList(...)` copies of `actionsWithValue` and `mappedFields`. A simple cast at the call sites is the other option, but it would depend on the runtime class that `filter` and the mapping happen to return. Copying is the reliable route. It does have consequences, though. `applyActions` now works on its own copy, so if it changes the list in place, those changes will not reach `mappedFields` or the view models built after it. I need to check whether it only changes the field objects, which would still be shared, or whether it also changes the list itself. The stored `formViewModel` and the emitted one also stop sharing a list. That makes the comment about "the same field list" inaccurate, and I should reword it. The comment in kind 5 that still mentions `VoteFormView` should be updated as well.

Other screens are going through the same base-fragment migration. Examples are `errorInternetConnectionView`, `getDefaultAction()` and the `progressBar` property. This class does not need those base-fragment renames, but whatever touches `contentBinding` and `formAdapter` on the fragment has to expose them with the names used here.

A test should cover these cases. A `FormError` shows the dialog with either the server text or the default string. A completion with or without a message calls `completeVote` the right way. A TEXTAREA action enables `actionVoteCompleteButton` and shows progress. A foot group runs its actions only once the holder has been set. A non-empty `FormViewModel` replaces the adapter list, sets the right title and posts to `voteFormRV`, and an empty one leads to `handleState(6)`. It should also check that the fields `applyActions` produces are the ones that end up in the emitted view model.